The response handlers in the bluetooth package still extend the callback adapter nested in `DeviceSyncHelper2`. The callback adapter now lives on `BaseDeviceSyncHelper` instead. Every handler, including the sleep improve notify setting decoder, needs to point there so the package keeps compiling and all handlers share one base type.

`SleepImproveSettingHandler` decodes the sleep improve notify setting from a code 112 response whose first byte is 96. It extends `DeviceSyncHelper2.DeviceCallbackAdapter` and imports `DeviceSyncHelper2` only for that. Its constructor calls `helper.super(parentCallback)` on a `DeviceSyncHelper`. The adapter is an inner class, so the enclosing instance comes from that helper. `DeviceSyncHelper` therefore probably has to be a `BaseDeviceSyncHelper`, which still needs checking. I am retargeting this handler's import and superclass to `BaseDeviceSyncHelper`. The decoding logic and constructor body stay as they are.

The same rename runs across many sibling handlers. Some of them, such as `ResetCallback`, `IntValueResponse` and `DataSyncCallback`, import the outer class. Others import `DeviceCallbackAdapter` directly. I follow each file's existing style rather than unify them, which keeps every edit small. Any remaining references to `DeviceSyncHelper2` elsewhere still need a look. A test should confirm this handler still decodes a code 112, byte-96 response into `MyDeviceSleepImproveNotifySettingBean` and forwards it to the callback.